The review screen for closing a term deposit at maturity no longer matches the APIs it depends on. The view model, the UI state, the maturity-instructions scaffold and the account content composable have been reshaped as part of a wider term-deposit refactor. The screen still uses their old callback, field and parameter names, so the module does not build and the closure review flow cannot ship. Update the screen to the current APIs, keeping the same error, loading and loaded states and the same strings. The submit button should show progress while a submission is in flight.

The screen has two layers. The outer overload collects state from the view model and passes method references for back, submit, try again, go to accounts, close and external link. The inner overload branches on ViewState. In the error state it renders DepositDetails with the state's error field. In the loaded state it renders UpdateMaturityInstructionsScaffold with a title, a transaction-amount string, a hard-coded isStepperEnabled = true and back and submit callbacks, and wraps InTermCloseAccountContentUi. Each of these names now points at something that has changed. The state exposes errorMessage and nominatedBankAccountState. The scaffold takes appBarTitle, screenTitle, showLoading, onNavigationClick and primaryButtonOnClick. The content composable takes heading and nominatedAccount.

Most of the work is renaming arguments and keeping the same string resources. The one change in behaviour is loading. The scaffold no longer has a stepper flag, so I can't carry the constant true over. Instead I bind showLoading to uiState.showSpinnerOnButton, which makes the primary button follow the submission state rather than a fixed value. I'm keeping the inner composable's own parameter names (onTryAgainClick, onCloseClick and the rest) so previews and other callers don't change. Only the outer wiring moves to the view model's new handlers: onErrorDismissed, onConfirmClicked, onDoneClicked and onCancelClicked.

That wiring is where I need to be careful. The new names don't obviously line up with the old slots: try again goes to onErrorDismissed and the external link goes to onCancelClicked. I'll check what each view model method actually does before relying on the mapping, because a swap here would still compile. The error branch's comment says go back is wired to onCloseClick and account details to onGoToAccountsClick, and that should stay true. A test should pin down that each error button and the external link call the intended view model action, and that the button spinner appears only while showSpinnerOnButton is set. I also need to confirm that DepositDetails now accepts the error message type.